Every Robolectric UI test class (ReadOnlyViewsTest, StudentLedgerTest, StudentRecordTest, ClassesTest, RegisterStudentTest and others) begins its setUp by calling Screens.clearFirebase() before AppTestSupport.setUpInstitute(). The same tests also reach into Screens for generic view helpers: reading a TextView's text, finding a fragment's RecyclerView, and opening a drawer item. Resetting state and these basic lookups are shared fixture concerns, so new tests should get them from the shared test support rather than from a screen-specific helper. No test should need to remember a separate reset call, and the assertions should keep passing unchanged.

Right now each test's @Before calls Screens.clearFirebase() and then AppTestSupport.setUpInstitute(). Inside the tests, Screens.text(view, id) reads a view's text, Screens.list(fragment) returns a fragment's RecyclerView, and Screens.drawer(home, menuId) opens a navigation drawer entry and returns the fragment. Screens also holds the screen-driving helpers: row, menu, dialog, addSection and studentsPage. AppTestSupport already provides app(), home(), shown(), addClass() and setUpInstitute().

The trouble is the split of responsibility. Resetting Firebase is a precondition of every test, but each test has to invoke it on its own, so a new test class can easily forget it. Text, list and drawer are generic lookups that any test might use, and they do not depend on a particular screen. I plan to have setUpInstitute take care of the Firebase reset itself. I will move text, list and drawer into AppTestSupport. Row, menu, dialog, addSection and studentsPage stay in Screens, because those drive specific UI interactions. I considered simply adding a clearFirebase call to AppTestSupport, but the tests would still have to make that call. Putting the reset inside setUpInstitute means it is impossible to skip.

The ordering needs a look. The reset must happen at the start of setUpInstitute, before the institute and the first class are written. If it ran afterwards, it could wipe the data the tests then read through StudentClassService.getAllBatches(...).get(0). I also need to check whether any test calls setUpInstitute more than once, or calls it partway through a test, where a reset would now erase earlier state. The moved helpers should behave exactly as they do now. For example, drawer still has to return the fragment that ends up shown, because tests cast the result to ClassListFragment or StudentListFragment.

Every call site needs updating. In this file that means removing the clearFirebase line from setUp and replacing Screens.text and Screens.list with the AppTestSupport versions, while calls to Screens.row and Screens.addSection stay as they are. The same edits are needed in StudentLedgerTest, StudentRecordTest, ClassesTest, RegisterStudentTest and any other test classes. If nothing else still uses the Screens copies, I will delete them so there is only one version of each helper.

There are no new behaviours to test. The existing assertions pin down the result. They check that a fully filled student shows father, mother, age, mobile, email, fee structure, created date and address. They check that an imported student hides the optional layouts but keeps the address visible. They check that the batch list shows two sections "A" and "B" with the section_list title. If the reset were missing or happened too late, earlier test runs would leak data into later ones, and assertions like getItemCount() == 2 would break.